The SplashActivity view binding looks up its views through an unclear helper, `c_2.d` from package `h`, instead of ButterKnife's own API. The other bindings are moving to ButterKnife too. This one should do the same, so all bindings read alike and clearly rely on ButterKnife.

Right now SplashActivity_ViewBinding imports h.c_2 and calls c_2.d for both fields. That call takes the source view, the id (R.id.vg_root_splash or R.id.animationView), a description such as "field 'vgRoot'", and the expected class (ViewGroup or LottieAnimationView). The signature matches ButterKnife's Utils.findRequiredViewAsType exactly. So the fix is to import butterknife.internal.Utils and call that method with the same arguments. No reordering and no casts are needed. The other bindings make the same swap, and c_2.c maps to Utils.findRequiredView where it is used.

This class binds no click handlers, so it needs no DebouncingOnClickListener. Both field assignments have to change, or a leftover c_2 reference will stop the build once the import is gone. The unbind path is not touched. A test should check that both fields get set from a matching view tree. It should also check that a missing id or wrong view type still fails with the field description in the message, which is probably what findRequiredViewAsType does.